The view binding classes in the mileage redemption and QR pay screens look up their child views through a `WebKeyValueStore` helper from `viewutil`. That name suggests a key-value store and says nothing about view lookup. They should use the standard view-binding lookup, so these classes are clear and stay consistent with the AndroidX view-binding library they already implement.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. It sets `id` before every lookup, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to a concrete type such as `TextView`, `MileageToolbar` or `AppCompatTextView`, and breaks out on null so that `id` names the missing view. The classes already implement `ViewBinding`. The stock companion `androidx.viewbinding.ViewBindings.findChildViewById` is the expected lookup, and relying on an unclearly named helper from `viewutil` only confuses readers. I'm swapping the import and each call for `ViewBindings.findChildViewById`. Its argument order is reversed to `(rootView, id)`, so every call site needs its arguments flipped, not just a renamed class.

Everything else stays as it is: the lookup order, the per-view casts (including `AppCompatTextView` for `ErrorPageTxt` where it is declared that way), the null checks and the `break missingId` flow. So the reported missing id and any `ClassCastException` behaviour should be unchanged, provided the two lookups behave alike, which still needs a check. The same edit applies across the other binding classes in these packages. I also need to check whether any code still uses `WebKeyValueStore` before removing it. A test should inflate each layout and bind it. It should also bind a root lacking one id and assert that the error names that id.